The grab-order popup shows bad values when an order is missing data. With no expected visit time, the text reads "期望上门时间：null". With no creation time, the "已处理" duration is measured from the epoch and comes out huge. Both fields should stay blank or show zero instead, so technicians see no junk.

In the popup's binding, tvExpectTime uses Kotlin string interpolation of `pop.vo.expectVisitTime?.let { ... }`. When expectVisitTime is null, the safe call gives null, and interpolation prints the literal text "null". tvTime computes `Date().time - (createTime?.time ?: 0)`. A null createTime therefore falls back to 0 milliseconds, and the elapsed value becomes the whole current epoch time. That is nonsense to show.

For the first field I add an elvis `?: ""` after the let, inside the template, so a missing time shows only the label. For the second, I move the subtraction into the let and put the elvis outside it: `createTime?.let { Date().time - it.time } ?: 0`. A missing createTime then passes 0 to convertTime and not the epoch offset. How convertTime reads a 0 duration still needs a look. Nothing else should need to change. Tests should check that a null expectVisitTime gives text ending right after the colon, and that a null createTime yields convertTime(0)'s output.